The home page text-link row reads the wrong fields from its data item. Its background and label come from bgColor and text, but the item's data puts them in subTitleColor and subTitle. Tiles therefore show the default grey and no text. The row should show the configured colour and subtitle.

When it binds a SubTitleItem, the holder sets the layout's solid colour from item.bgColor through ColorParser.parseColor, falling back to #f6f6f6, and sets the text view from item.text. The item's data is named subTitleColor and subTitle, so these reads are probably wrong. Several other home adapters are being brought in line with their model field names at the same time, such as tabText, isHot, mainTitle and labelStyle. If bgColor or text are left over or unfilled, the tile quietly falls back to grey and stays empty. I will point the two reads at subTitleColor and subTitle and keep the #f6f6f6 fallback, so a missing or unparsable colour still resets a recycled binding.

The click listener is still built from the whole item and stays unchanged. I still need to check whether anything else reads bgColor or text on SubTitleItem. A test should bind an item with a valid subTitleColor and a subTitle and check the colour and text. It should also bind one with an invalid colour and check the #f6f6f6 fallback.